ButtonClickAction, the click handler for KeyboardFragment, is cluttered with bare getClass() calls whose results are thrown away. It also casts its argument to a View in the notice-dialog branch and never uses it. These lines make the handler harder to read and imply a contract the code doesn't need. The handler should read plainly, keep the same button behaviour, and have a class comment that says accurately what the argument means for each kind.

Today the handler calls getClass() in several places only to force a null check: on the OptionItem in kind 0, on the input-method service before it is cast to InputMethodManager, and on the argument in the default branch after it is cast to View. In kind 0 each of these is redundant. The very next statement dereferences the same object (optionItem.buttonText, or showInputMethodPicker() on the cast service), so a null still fails at almost the same point. The default branch is different. The View is never used, so the cast and null check are the only things that can make that branch fail. Dropping them means a null or non-View argument now just opens KeyboardNoticeDialog through the child fragment manager with the "NoticeDialogFragment" tag. That matches what the branch is for: the tapped view is incidental. With the cast gone, the android.view.View import becomes unused and goes too, and the class comment should say the argument is ignored for non-zero kinds.

I'm not adding explicit Objects.requireNonNull calls instead, because nothing here needs a stricter failure than the natural dereference gives. Other classes use the same getClass() pattern and are getting the same cleanup. A test should check that a non-zero kind opens the notice dialog even when passed null, and that kind 0 still dispatches by button label, including the two labels that show the input-method picker.